HomeService and the other API service interfaces do not compile against the libraries the project actually uses. Their Retrofit annotations come from packages like http and dm, and their reactive return types use rx.FlowableSource. Every service interface should depend on the real Retrofit 2 annotations and RxJava 2's Flowable, so the module builds and the reactive endpoints can be called through Retrofit's RxJava adapter.

Right now HomeService imports GET, POST, Field, FormUrlEncoded and Query from a bare http package. It declares getInitStart and getStartAd as returning FlowableSource from an rx package. Neither package is Retrofit 2 or RxJava 2, so these references probably don't resolve. Even if they did, Retrofit would not recognize the annotations, and the call adapter would not produce a FlowableSource. The fix is to import from retrofit2.http and return io.reactivex.Flowable. Retrofit's RxJava 2 adapter understands Flowable directly. I'm choosing that over keeping some wrapper type, because callers already subscribe rather than enqueue, and Flowable keeps that contract. The DynamicTimeOut(timeout = 3) annotations on both methods and the endpoint paths stay exactly as they are.

The same swap has to be made across the sibling services. Some of them use the http prefix and some use dm. ForumService uses fully qualified rx.FlowableSource in its publishInitRx and publishInfoRx overloads. InitService declares getInitIndex the same way and mentions FlowableSource in its doc comment. A few entity imports in InitService, and one in another service, also need to point at the com.zallalix.forum packages. A compile of the whole module should pin this down. A test that builds HomeService through Retrofit with the RxJava 2 adapter should check that getInitStart returns a Flowable.